Several Robolectric test classes each carry their own private copies of the same small helpers. These helpers pick an item from the last popup menu, fetch an activity's list view, and read the action bar title. The copies drift apart in naming (clickPopup vs popup) and in detail. I want one shared version that every test can use, so new tests don't copy them again.

Right now RsMoveTest, SklDocTest, TemplDocTest, BlankDocTest, SerialNumberTest and ItemsTest each define some mix of private helpers. One takes the latest PopupMenu from ShadowPopupMenu, calls its click listener with the found item, then idles. Another casts R.id.listView to a ListView, and a third returns the support action bar title. SklDocTest calls its popup helper clickPopup, and RsMoveTest calls its popup. ItemsTest's title takes ItemsActivity rather than AppCompatActivity. RsMoveTest uses String.valueOf on the title, while the others call toString. All of these classes already extend AppTest, so moving them there as protected static methods is the obvious home. A separate utility class would just add another import to every test.

I'll standardise on popup, list and title, with title using toString like most copies. That means RsMoveTest's title would now throw on a null title rather than returning "null". Tests should only read screens that set a title, but that needs a check. AppTest needs the AppCompatActivity, PopupMenu and ShadowPopupMenu imports. Each subclass drops its copy and its now-unused imports, and SklDocTest's call sites are renamed to popup. The existing tests passing unchanged is the check.